The property handle for `metadata` in `UserScriptInfoDialog`'s `properties` array is built with `lx3`, an unclear helper, while the `listener` handle beside it uses the standard Kotlin property reference. Other dialogs and fragments use `lx3` the same way. All of these should build their property handles uniformly from the standard Kotlin reference type, keeping behaviour identical.

Right now `properties` in UserScriptInfoDialog holds three handles, and each is built differently. `listener` uses `PropertyReference1Impl` with a trailing flags argument of 0. `itemId` goes through `DialogUtils.mutablePropertyReference`. `metadata` uses `lx3`, which takes only owner, name and signature. It is unclear what `lx3` adds beyond the standard read-only reference. The getValue and setValue calls read this array by position, so I want the `metadata` handle to read as a plain read-only Kotlin reference. I'll swap it for `PropertyReference1Impl(..., 0)`, matching `listener`. Index 2 keeps the same owner, name and signature, so the positional lookups still hit the same slot. I'll leave `itemId` alone because it is mutable and has its own factory.

The same swap has to happen everywhere `lx3` is used. That includes ClosedTabDialogFragment, DomainSettingsDialog, WebStorageFragment, FilterListsFragment, HistoryFragment and EditBookmarkFolderDialog. PackageNameProperty, which subclasses `lx3`, needs its superclass changed and its super call given the extra 0. Some of these files need the `PropertyReference1Impl` import. I'll check whether any other subclass or override still depends on `lx3`. A test should confirm that each array keeps its order and names, and that delegates still resolve their values through the expected index.